Breaks are not always judged as breaks. After a weak break, the opponent is meant to break again from a cue ball placed by hand, and that second break should be judged by the break rules again. After a legal break, the next shot should be judged by the ordinary rules. The "break done" state is split between two game-state fields that tests have to set together. That makes it easy for one shot to be judged with the wrong rules. I want one clear notion of whether the break is over, with tests covering both cases.

The break-done state currently lives in `mapLocked` in GameCanvas. The input handling reads it to decide `isRemote` and `exitRequested`. The turn reset clears `frameWidth` and `flagBits` behind it. GameLoop reads it to choose between a break shot with random power and the computer's ordinary search. Separately, `aiTurn` gates `processPendingMovers()` when the shot is set up. Yet the existing RuleSetsTest cases set both `mapLocked` and `aiTurn` to mean "break done". That suggests the two fields are tangled. A ball placed in 510 (`hasMover`) probably interacts with whichever flag the movers path uses. My guess is that this is how a re-break can slip out of break judging, or an ordinary shot can slip into it.

I will make `aiTurn` the single break-done flag. It replaces `mapLocked` at every read: the `isRemote` choice, `exitRequested`, the `levelBossAlive` toggle, the first-move prompt condition, the remote/AI key branch, the `flagBits` reset, the `arrived` check for gameMode 1, and the two GameLoop checks. The pending-movers gate moves onto `needsRedraw`, so placing the cue ball no longer shares a field with the break state. I could instead keep `mapLocked` and stop tests from setting `aiTurn`. But that leaves the movers gate named after something it is not. It also keeps the two meanings one careless assignment apart. Every assignment to these fields elsewhere in the project still needs checking, so that whatever used to set `mapLocked` after a legal break now sets `aiTurn`. Whatever used to set `aiTurn` for movers should now set `needsRedraw`.

Tests follow from this. RulesTest's shared setup and the RuleSetsTest cases drop `mapLocked` and set only `aiTurn` for "break done". I will add a helper that plays a break through the shot-judging path. It prepares the shot, has the cue ball strike the 1, sends a given number of balls to a cushion, drops any pots, then judges. The first test covers a weak break with two cushion balls and no pot. It should raise dialog 129 and pass the turn to slot 1 with `closeAfter` set. Then, with `hasMover` set for the placed cue ball, the same weak break must again give 129 and hand the turn back to slot 0. That proves the re-break is still judged as a break. The second test covers a legal break from a placed cue ball: four cushion balls and the 9 potted. After it, `aiTurn` should be true, slot 0 should keep the table, `arrived` should show the table still open, and `counts[0]` should be 1.

The second test then plays a following shot in which the 1 is hit and one ball reaches a cushion, with no pot. That shot must not set bit 0 of `flagBits`, the illegal-break bit. The turn should pass to slot 1 without ball in hand, and `counts[0]` should stay at 1.